Several app tests each repeat the same few lines to ask the test server which product a user holds for a query: build an entity, set the query, take the first result. The duplication is noisy and easy to get wrong. Each test should read that back in one call.

In this add-product test, after submitting the form, I build an Entity for mike/truck123 and set its query to "RING-1". I then call ask(service()::getMyInventoryProducts, entity) and take the first product. The same three-line pattern recurs in other tests. Some wrap it in a private held() helper that returns only the quantity. Others use getMwkInventoryProducts for the truck side. A per-test helper that returns a quantity string is too narrow here, because this test checks title, quantity and image.

So I want shared helpers in AppTestCase that return the whole product object. ownProduct covers the user's own inventory and truckProduct covers the truck. I keep them as two helpers because the two service calls return different types, MyProduct and MwkProduct. Here that means one call to ownProduct("mike", "truck123", "RING-1") and dropping the now-unused Entity import. The assertions stay as they are. The helpers still take the first match, so a query that matches nothing still fails with an index error, the same as before.